The power-up variant loader in BulletSpawnerPowerUpVariants still uses the old field names on PolygonMap and on entity map info. It uses the static named-entity dictionary and the per-entity key/value map that carries "namespace" and "secondaryNamespace". Those fields are being renamed across the project, so this class will stop compiling. Bring it in line with the new names so power-up variants still load and register by name plus namespace, exactly as before.

Today, init() clears PolygonMap.namedEntities before loading the player guns map, so that stale named spawners are not cached from the last map. For each BulletSpawner template it then reads "namespace" and "secondaryNamespace" from mapInfo.properties. When a namespace is present, it lazily creates the static dictionary if it is null and stores the spawner under template1.name + namespace. Across the codebase the entity info map is becoming mapInfo.attributes, and Enemy, EnemyCustomAnim and SniperMarkerCreator already read from it. The static name dictionary becomes PolygonMap.entitiesByName. This file has to follow, or it breaks the build.

The fix is a plain rename with no change in behaviour. The null reset in init(), the lazy creation, the composite key, the raw DictionaryKeyValue cast and the secondary-namespace grouping all stay as they are. I won't add accessors or reshape the caching, because the rest of the rename touches fields directly and this class should match it. I still need to search the project for other readers of entitiesByName. The lookups by name + namespace have to hit the same dictionary, so nothing should keep referring to the old name. A useful check is that, after init(), a spawner with a namespace can be found in PolygonMap.entitiesByName under name plus namespace. It is also worth checking that calling init() twice does not keep entries from an earlier load.